In ImageGridAdapter's getView, the selection checkbox is held in a local named cb1, which says nothing about what it is. Give it a descriptive name so the selection-overlay logic is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter finds the CheckBox with the id image_selection_check. It copies the thumbnail's layout params onto it. It then makes it VISIBLE only when selectedFlags[position] is true and fragment.selectedPaths contains paths.get(position). If the position is still within selectedFlags but either check fails, it sets GONE. The local holding the checkbox is called cb1, which reads like a placeholder and hides its role. Renaming it to checkBox makes the branch read naturally.

This is a pure rename of a method-local variable, so nothing outside getView can depend on the name. I keep the findViewById call, the layout-param copy and both conditions unchanged. That includes the existing quirk where positions at or beyond selectedFlags.length leave a recycled view's visibility untouched. No test is needed beyond checking that the adapter still compiles and selected thumbnails still show the check overlay.